The coupons test in CouponsAndCarLifeTest hosts the "我的" me tab and waits for the logged-in user by hand, copying what PersonCentreJobsTest already does for its own me-tab tests. These copies can drift apart. The me-tab tests of mine/ should all set up the tab the same way, from a single place.

Today aCouponUsedFromTheMeTabOpensTheContracts builds PersonCenterFragment with newInstance("我的"), adds it to android.R.id.content with commitNow, and then waits with LogIn.await until binding.firstText starts with "139". Only after that does it click itemLayout3. PersonCentreJobsTest already has a package-visible static meTab(host) whose doc says it returns the hosted tab "once it shows the logged-in user". That is the same sequence, and it declares InterruptedException, which the test's throws Exception covers. PersonJobsTest has its own private meTab and then does the await separately, so it needs the same cleanup.

I'm reusing PersonCentreJobsTest.meTab instead of adding a shared helper class, because it already exists and is reachable from this package. Its doc comment should then say it is shared by the other mine/ tests, not only CardsAndBillsTest. The test's behaviour must not change: the click still has to produce a PersonCouponActivity start. So the helper's wait has to stay equivalent to the inline "139" check, and I should confirm that it is.